Task list dates come out wrong for anything in the afternoon or evening. A response time such as 14:30 appears as an ambiguous 02:30, so users can't tell morning from afternoon. The list should show the correct time with an AM/PM marker. It should also match the other lists that show response dates in the same day/month/year style.

Right now convertResponseDateToDisplayDate in TaskListItemAdapter parses the response with "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock-hour pattern. SimpleDateFormat is lenient by default, so an hour like 14 probably still parses. The real loss comes in the output: "dd/MM/yyyy hh:mm" prints the hour on a 12-hour clock with nothing to mark the half of the day. A value of 00 is also probably treated as 12 AM by the parser, which only happens to give the right instant. The fix is to parse with HH, the 0–23 hour that matches the server's 24-hour timestamps. I'll keep the 12-hour display and add the "a" marker. I could switch the output to HH instead, but the other list adapters use the same conversion, and I want them all to agree on one display style. Locale.ENGLISH stays, so the marker renders as AM/PM whatever the device locale.

The same helper exists in ExtraWorkListAdapter, OrderRequestListAdapter, OrderListExpandableAdapter and ReportingListAdapter, so each gets the identical update, including its doc comment where it has one. A test should pin down that "2020-01-05T14:30:00" becomes "05/01/2020 02:30 PM". It should check that a midnight time such as 00:15 shows as 12:15 AM and that noon shows as 12:xx PM. A string that can't be parsed should still hit the ParseException branch unchanged.